Our Volley GsonRequest calls pass the HTTP method as a bare integer 1, sometimes with a "// POST" comment to explain it. It is unclear to readers what 1 means, and it is easy to get wrong. Every such call should say plainly that it is a POST. Sending behaviour must stay the same.

In ChooseBrandListOnLineActivity, the GsonRequest for OpenedBrandsBaseBean is built with a method argument of 1. Nothing at the call site says what that means. Other activities such as RegistActivity and GuideActivity put a "1 = POST" or "// POST" comment next to the same literal, which shows the number needs explaining. Volley already defines named method constants on Request.Method, and POST is 1 there. So I can swap the literal for Request.Method.POST, and the request still goes out as a POST. Adding my own constant or wrapper would only repeat what Volley provides.

This file imports RequestQueue, Response and VolleyError but not Request, so I need to add com.android.volley.Request. The same edit applies to every other GsonRequest caller that passes 1, each with its own import. I should search the project for any I miss. There is no runtime change, so a test would only need to confirm these requests still go out as POST.